The home screen grid item binding writes its data to the wrong view fields. The names it uses do not line up with the views that should get each value. The main lottie, the three cards, the first card's lottie and the title and subtitle texts are all set through fields that point somewhere else, so content can show in the wrong place and the code is misleading to read. Each value from the grid item should reach the view meant for it, and the post-inflation tag clearing should cover that same set of views. Related item bindings need the same kind of correction.

Today the constructor clears the layout tags on every mapped view, and `executeBindings` writes everything inside the `gridItemChanged != 0L` block. There, the main lottie visibility and `lottieImageUrl` go to `lottieTop`. The first card and the large and small second cards toggle `cardTop`, `cardMiddle` and `cardBottom`. The first lottie's repeat count, visibility and URL go to `lottieLoader`. For text, `firstTitle` goes to `subtitle`, and `secondTitle` goes to both `captionText` and `descriptionText`. `thirdTitle` goes to `titleThird`. `firstSubTitle` and its visibility go to `subtitleFooter`, and `secondSubTitle` and its visibility go to `subtitleItem`. Laid out this way the names are plainly out of step with their roles: a "subtitle" field gets the first title and a "caption" gets a title.

The cause is that the fields this class uses do not correspond to the views the values belong in. I read the correct pairing as follows. `lottieLoader` is the main lottie. `cardBottom`, `cardFooter` and `cardExtra` are the first, large-second and small-second cards. `lottieTop` is the first card's animation. `subtitleItem` takes the first title, `title` and `subtitle` take the second title, and `subtitleFooter` takes the third. `captionText` and `descriptionText` carry the two subtitles along with their visibility. The onClick comment says ids 2 and 3 both resolve to child index 1, because the large and small cards show the same item. That fits `secondTitle` going to two views, so that doubling stays.

I will fix the references in this class and leave the view mapping and base-class field declarations alone. Renaming base fields or reshuffling the `bindings[...]` indices would ripple into the layout and into other subclasses, and the constructor already hands the correct view objects to the base class. Only the writes here pick the wrong names. The sibling banner, grid-item and carousel bindings are getting the same kind of retargeting, which suggests this is the consistent fix across them.

The tag-clearing list has to follow the writes. `cardTop`, `cardMiddle` and `titleThird` drop out, and `cardFooter`, `cardExtra` and `title` come in. I still need to check that the base class declares `title`, `cardFooter` and `cardExtra` as the views I expect. I also need to check that no remaining code in this class, such as onClick, the listener setup or the `mboundView` assignments, still uses `cardTop`, `cardMiddle` or `titleThird` in a way that now means something different. A view left with its mapping tag could confuse later tag lookups, so every view bound in the grid block should also be cleared in the constructor. The unrelated lines stay as they are: the `lottieMiddle`, `lottieBottom` and icon bindings, `loadViewImageBackground` on `mboundView0`, and the `gridTextColor` fallback.

For edge cases, nothing is written when `gridItemChanged` is zero, so a partial invalidation must not touch any of these views. The subtitle visibilities move together with their text. Otherwise a hidden subtitle could leave its text showing in another view, or the reverse. Listeners are still attached only on bit 8, so the click paths are unaffected.

A test should bind a grid item where every title, subtitle, URL and visibility value is distinct, then check each view. `subtitleItem` should show the first title. `title` and `subtitle` should both show the second title, `subtitleFooter` the third, and `captionText` and `descriptionText` the subtitles with matching visibility. The three cards should reflect the first, large and small visibilities. The two lotties should get the right URL and repeat count. The test should also check that all mapped views have null tags after construction, and that a binding pass with an unchanged grid item leaves the views alone.